When scrolling a list quickly, rows reuse their views and sometimes briefly show, or end up showing, another user's avatar. An earlier photo download for the reused row can finish after a newer one. Each row should always show the avatar of its current user.

In getView of LiveOrHotAdapter, the avatar is loaded by calling NorbenorHttpService.getImageLoaderInstance().get with a listener from ImageLoader.getImageListener bound to holder.info_photo, and the returned ImageContainer is dropped. When the ListView recycles a row, the old request is still pending. Its listener still writes into the same RoundImageView, so a late response for the previous user can overwrite the current avatar. An empty URL sets the default avatar, but a stale request can still land afterwards.

I'll keep an ImageLoader.ImageContainer on the ViewHolder. On each bind I cancel and clear it before starting a new request, then store the container the new get returns. Cancelling must happen before the empty-URL branch too, so the default avatar stays. Using NetworkImageView would handle this, but it means changing the layouts and RoundImageView. The same pattern probably applies to the other adapters that load avatars this way. A test should bind a recycled row to user A, then rebind it to user B or to an empty URL, and check that A's late response no longer changes the image.